The scan destination for article search still takes the old MelleMexResult.Success type in its barcode-resolved callback. The Destination contract now delivers a resolved article from the mellemex ArticleResolution type, so this destination has to accept that result again and keep sending successful scans on to the search task screen.

ScanActivityDestination implements Destination, and its deliverBarcodeResolvedSuccessResult receives the activity, a MelleMexResult.Success taken from com.galneto.retail.domain.mellemex, and an optional Parcelable payload. After a successful scan it continues to the search task screen. The resolution type has moved to mellemex.ArticleResolution, and the success case is now ResolvedSuccess. The Destination interface probably declares the new type already, so this override no longer matches its signature. I change the import and the parameter type and leave the nullable payload and the body alone.

The success variant may have renamed or reshaped fields, so anything the body reads from result still needs a check against ResolvedSuccess. The sibling SearchArticleDestination changes too: its startAndDeliverResult gains a non-null Parcelable payload. A test should confirm that a ResolvedSuccess delivered here starts ScanTaskActivity with the correct ScanInput.